The single-entry widget binding is built on an unclearly named local interface and lookup helper (`b_2`, `c_2.a`) and reads its ids from `R.ViewIds`. Code that expects standard AndroidX view binding cannot treat it as one. Sibling bindings such as the multi-entry widget, title bar and popup share the same problem. The single-entry binding should implement the standard AndroidX view binding contract, resolve its children the way AndroidX does, and take ids from the regular resource id class. It must keep its current behaviour: every view is required, and a missing one is reported by name.

Today `WidgetSingleBinding` implements `b_2`, and its `bind` method finds each child with `c_2.a(rootView, id)`, using ids from `R.ViewIds`. Inside the labelled `missingId` block, `bind` looks up the code, content, icon, empty and ring views, casts the root to `FrameLayout`, then looks up the email, service and time text views. The first null result breaks out of the block, and the `id` it was looking for becomes the view name in the exception. The class is interchangeable with AndroidX-based code only through these local names, and that coupling is what I want to remove.

The fix is a direct substitution. The class should implement `androidx.viewbinding.ViewBinding`. Each lookup should use `ViewBindings.findChildViewById`, which returns a typed view or null, so the existing null checks and `break missingId` stay valid without change. The ids move from `R.ViewIds.*` to `R.id.*`. I could keep `b_2` and `c_2` as thin aliases over the AndroidX types, but that keeps two names for one thing. `ItemAutoWidgetBinding` already imports `ViewBinding` and `ViewBindings` under the `q3` package, so it is clearer to point every binding at the AndroidX types. The `n0_2` and `p0_2` annotations from `d` are separate from this, and I'm leaving them alone.

The control flow has to stay exactly the same. That means the same lookup order, the same first-missing-view reporting, and the unchecked cast of `rootView` to `FrameLayout`, which still throws `ClassCastException` for a non-FrameLayout root. Nothing else in the method should move. The same edit is needed in `WidgetMoreBinding`, `LayoutTitleBarBinding` and `PopMultiFunctionBinding`, and `ItemAutoWidgetBinding` needs only its imports and id class switched. Other bindings probably follow the same pattern, and I'll sweep for any remaining `c_2`, `b_2` or `R.ViewIds` references. I also need to confirm that every id used here is generated under `R.id` and that the viewbinding artifact is on the classpath.

A test should inflate the single-entry widget layout and bind it. It should check that `getRoot` returns the `FrameLayout` and that each of the eight child fields holds the matching view. A second case should remove one view, for example `widget_tv_email`, and assert that `bind` throws and names that view. A third case should remove two views and assert that only the earlier one in lookup order is reported. A compile-time check that `WidgetSingleBinding` can be assigned to `ViewBinding` covers the interface switch.